The message module's click-throttling join points are built through a project-local helper in the `aspect` package rather than through AspectJ's own runtime. Every view, dialog and adapter that routes clicks through SingleClickAspect depends on that extra layer just to make static parts, signatures and join points. We want these classes to rely directly on the standard AspectJ runtime. The aim is to remove the dependency on the custom helper while keeping the single-click behaviour unchanged.

Right now each woven class, such as FinanceCountResultView's `ajc$preClinit`, builds a JoinPointFactory with its source file name and class. It asks it for a method-execution static part from a method signature ("1002", the lambda name, declaring type, `android.view.View` parameter, return `void`, plus a line number). At click time it calls `JoinPointFactory.makeJoinPoint` with that static part, `this` twice and the view. The result goes into the args array that the closure hands to `SingleClickAspect.aspectOf().aroundJoinPointSingle`. The wrapper's method names line up one to one with AspectJ's `org.aspectj.runtime.reflect.Factory`: `makeSJP`, `makeMethodSig` and the static `makeJP`. So I can switch to Factory directly with the same arguments and drop the indirection. Rewriting the weaving differently would be a larger change, so I won't.

The change is mechanical. I swap the import and rename the four calls while leaving every string, modifier code and line number (116 here) as it is. The args order and the 69648 link flag stay the same, because the closures read the array back by index. The same edit has to go through MessageListView, the three Finance dialogs and DiscoverNewsItemAdapter, and probably a few more classes. Once nothing references the old helper, it can probably be deleted, but that still needs a look. A test should click the reminder link twice in quick succession and check that only one invocation passes. It should also check that the join point's signature still reports `lambda$onComplete$0`.